In the group-list tests, the step that opens the "my groups" screen first stores the captured launch intent in a one-use local variable, then passes that variable straight into the screen opener. This adds noise without meaning. The test should read as one direct step, with identical behaviour.

Right now, after clicking `R.id.myGroup`, the test calls `started()` and keeps the result in a local `Intent opened`. It uses `opened` once, as the argument to `Screens.open(MineGroupActivity.class, opened)`, and never again. The variable does no work. It only makes the reader check whether the intent gets inspected later. I'll inline `started()` into the `Screens.open` call. The calls happen in the same order: `started()` is still evaluated after `performClick()` and before the screen opens, so nothing about timing changes. The `Intent` import may now be unused here. That needs a look, and if so it goes.

I'm not adding an assertion on the intent's target class. That would change what the test checks, and this cleanup should leave checked behaviour alone. The contact tab test has the same pattern with a toast string kept only to be asserted, so I'm inlining it there as well to keep the suite consistent. The existing waits on item count and child count, and the assertion on the group name "计算机2101班群", still pin the behaviour. The test should pass exactly as before.